The approvals and catalog lists in workflows, and the punch activity pager, each show their own private spinner while the next page loads. This makes the pagination footer look and behave differently from screen to screen. The loading footer should look the same everywhere, using the shared design-system loading content, so the lists stay visually consistent and easier to maintain.

Right now WorkflowsApprovalsPage renders a footer item with the feature-local PaginationIndicator from the workflows components package. It does this only while state.loading equals LoadingUiState.Pagination. WorkflowsCatalogPage does the same thing. PunchPagerActivityContent uses its own ActivityPageLoadingIndicator when pagingState is Loading. These are two bespoke indicators for the same job. Corepresentation already provides PctyLoadingContent next to PctyCircularProgressIndicator, so I'll swap each footer to that shared component and drop the local imports.

I'm keeping the conditions that show the footer exactly as they are, so it still appears only during pagination loading and is placed after the last loaded item. The punch list probably relied on padding inside its old indicator. There I'll pass Modifier.padding(spacing.space_xl) so the spacing holds, which means importing padding and the zest spacing. The workflows pages pass no modifier. I still need to check whether PaginationIndicator and ActivityPageLoadingIndicator have any other callers, and whether they can then be deleted. A test should confirm the footer appears only in the pagination loading state, disappears once loading ends, and keeps any test tags UI tests depend on.